The nuker module misbehaves in two ways. It drops its current target block while that block is still in reach, and keeps blocks that are out of reach. Its per-tick logic also runs even when the nuker is switched off. It should keep a block only while the block is reachable and not air, and do nothing while disabled.

Right now, when a target is set (targetX, targetY and targetZ are not -1), the code resets the target to -1 whenever isWithinReach is true or the block id l is 0. That test is backwards. A reachable block gets thrown away, and one that has moved out of reach stays targeted, so the nuker never settles on anything it can actually break. The reach check needs to be negated. The target should be cleared only when it is out of reach or has already turned into air.

Further down, currentTime is computed and then the code branches on Client.hackIndex without first checking whether the module is on. I want an early return on !Client.nuker.isEnabled() right after currentTime, before the hackIndex and idNuking branches. That way currentTime stays current, but a disabled nuker does no work.

A related guard is going into AimAssist's onDisable, keyed on Client.smasher. Other callers of these modules still need a look.

Tests should pin down two things. A reachable non-air target must survive the check, while out-of-reach or air targets must be cleared. And with the nuker disabled, the tick should return before any hackIndex path runs.